ActionItemLandingFragment calls LiveData through unclear short method names (`i`, `p`) instead of the standard observe and set calls. This makes the fragment hard to read, and it probably does not build against the real lifecycle library. It should use the normal LiveData API with its current behaviour unchanged.

Right now `observeItems` subscribes to `listViewModel.liveData` through a method called `i` with `viewLifecycleOwner` and a lambda. The lambda maps results with `LandingItemBuilder.mapToNames` and calls `onItemsFetched`. The selection result is also subscribed through `i`, with an explicit `Observer<OneShotValue<Boolean>>` that forwards to `onLoadingFinished`. `onCancelClicked` pushes `OneShotValue(false)` into `selectionResultMutable` through `p`. From the argument shapes, `i` is lifecycle-bound observation and `p` is a value setter. So I replace them with `observe` and `setValue` and keep `viewLifecycleOwner`, so observers stay tied to the view's lifecycle and not the fragment's.

I choose `setValue` over `postValue` for the cancel path. It runs from a click handler, which is probably the main thread, and delivering synchronously keeps the order with `cancelSpinnerBackToHomeScreen`. BaseFragment, SubFormDataViewModel and RelatedDataListFragment get the same kind of renaming. Remaining short names elsewhere still need a look. A test should check three things: cancelling delivers `OneShotValue(false)` to the selection observer, items reach `onItemsFetched`, and `onLoadingFinished` fires on a selection result.